After disabling or enabling a group, the toggle label shows the wrong action: a just-disabled group still offers to disable it, and vice versa. This happens both on the admin settings screen and in the group details drawer. The drawer's next confirmation question can also mismatch the group's real state. The label and the follow-up question should always reflect the status the server just returned.

When the disable call succeeds, the callback stores the returned status in groupStatus. It then picks the label with the test inverted. With status 0 it shows the 691 "enable" text in the enable colour, when 0 means the group is now enabled and should offer to disable. ActivityGroupAdminSettings has the same inverted test on groupDisabledFlag, so I flip both to check for 1. Separately, the txtDeleteGroup click handler re-reads groupStatus from dashBoardFragment.GetGroupStatusType(). That value probably still reflects the feed as first loaded, not the toggle that just happened. So after enabling, the next click can ask the "enable" question again.

I drop that re-read and rely on groupStatus. The feed sets it on load, and the disable callback updates it. Refreshing the fragment's status instead is possible, but it would couple the drawer to the fragment's reload timing. The test should disable the group from settings and expect 691. Then it enables from the drawer, expects 692, clicks again and expects the 862 confirmation message.